The renderer chooses a zahyou's draw colour by comparing its type with the bare numbers 0, 1 and 2. Those numbers say nothing about which type gets which colour. If the shared type definitions change, the colours silently go wrong. The comparison should use the project's named zahyou type values instead.

In Render, the drawing loop sets nColor from getZahyouType(). Type 0 maps to arrColor[3], type 1 to arrColor[2] and type 2 to arrColor[1]. Any other value leaves nColor at -1. That colour is then passed to drawZahyou together with arrColor[4]. The literals carry no meaning on their own. They duplicate values that probably already live as DB constants in common.clsConst (DBCON_zahyou_type_non, _rosen and _pitch). I still need to check that those constants really equal 0, 1 and 2, so the colour mapping stays exactly the same.

I'll import common.clsConst and compare against those constants. I'll keep the if/else chain rather than switching to a switch statement, because a switch needs compile-time constant fields and I haven't confirmed they are final. The fallback of -1 for unknown types stays as it is. A test should pin down that each of the three types still gets the same arrColor index as before, and that an unknown type still yields -1.